The view-binding classes for several activities, including EngWordDetailActivity's previous and next word buttons, import and subclass butterknife.internal.DebouncingClickListener. That class name does not match what the Butter Knife library probably provides, so these bindings likely fail to compile. They should build against the library's real debouncing click listener and keep their current tap handling.

Right now EngWordDetailActivity_ViewBinding wires tvWordPre and tvWordNext with anonymous DebouncingClickListener subclasses. Each one overrides doClick and forwards the view to target.onViewClicked. The import names butterknife.internal.DebouncingClickListener. I believe Butter Knife's internal package offers DebouncingOnClickListener, also with an abstract doClick(View), so this reference probably does not resolve. The fix is to rename the import and both instantiations. The doClick overrides and the target calls stay exactly as they are. I am not writing a local shim class under the old name, because that would duplicate library behaviour and drift away from what the Butter Knife processor itself generates.

The same wrong name shows up in many other _ViewBinding classes: TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, CollectNewActivity, GradeSetActivity and others. All of them get the same rename. A couple also import LottieAnimationView from com.pelbelor.lottie, which should be com.airbnb.lottie. I still need to grep the whole project for any leftover DebouncingClickListener references. The real check is a full compile. Beyond that, a test should confirm that a single tap on each bound view still reaches onViewClicked.